The storage search screen's results list is handed its content as a `RemoteAction` object rather than as a list-building block typed for a lazy list. The types probably don't line up and the code won't build. The search results should render and respond to clicks and long presses exactly as before.

Right now the `LazyColumn` tagged "storage-search-results" takes its `content` from a `remember` block, keyed on `scanState`, `onItemClick` and `onItemLongClick`, that returns `RemoteAction(scanState, onItemLongClick, onItemClick, 8)` directly. The `content` parameter wants a `LazyListScope.() -> Unit`. `RemoteAction`'s declared function type is unclear, and it is probably not seen as that receiver type, so the argument doesn't match. Several nearby call sites have the same kind of mismatch between function-like objects and expected lambda shapes, and they are being wrapped in plain lambdas the same way.

I'll keep building the `RemoteAction` inside the same `remember` with the same keys. I'll then adapt it into an anonymous `LazyListScope` extension that calls `action(this)`, which passes the list scope through as the argument. That leaves `RemoteAction` and its other users alone. An unchecked cast would only hide the mismatch. The only new import needed is `LazyListScope`. A test should check that scan results still appear as items, that clicks reach `onItemClick` and long presses reach `onItemLongClick`, and that the content is rebuilt when `scanState` changes.